The screen framework is being consolidated under a single base-class name, and several shared members are being renamed with it: the confirm-button label field, the URL-encoding helper and the type passed to `load`. The top-up screen, ChargePage, still refers to the old names everywhere, so it no longer compiles with the rest of the UI code. Bring this screen in line with the renamed framework. It should behave exactly as it does today, with the same labels, messages, validation, exit handling and request parameters, so the build goes green again.

ChargePage extends the old `BaseScreen2`. It takes a `BaseScreen2` parent in its constructor and calls the static `BaseScreen2.showMessage` for the two input errors: an empty card number and an empty password. It leaves the screen through `MainCanvas.instance.setScreen((BaseScreen2) null)` in two places in the key handling. The constructor sets `okLabel = "充值"`. When it builds `hashData`, it passes payerName, productName, productDesc, ext1 and ext2 through `UrlEncoder.encodeValue`. Its `load` override takes a `LoadResult`. Every one of these names belongs to the framework being renamed, so the file breaks as soon as the base class changes.

The sibling screens already show the new vocabulary. BrokerListScreen, StockListScreen and StockInfoScreen now extend or accept `BaseScreen` and read `BaseScreen.titleIconWidth`, `barHeight`, `dragThreshold` and `drawButton`. So the job here is a mechanical move to those names: `BaseScreen` for the superclass, the constructor parameter, the javadoc `@param`, the `showMessage` calls and both null casts. The label field becomes `confirmLabel`. The encoder call becomes `UrlEncoder.encode`. The `load` parameter type becomes `LoadState`. I still need to confirm in the base class that `confirmLabel` is the field the button painter reads and that `load(DataInputStream, LoadState)` is the exact signature it declares. If that signature is off, the method stops overriding the base one and turns into a silent overload, so the response would never be parsed. That is the real risk in this rename.

I could leave a deprecated `BaseScreen2` subclass or a forwarding `encodeValue` in place so this file keeps compiling unchanged. I don't want that. Keeping two names for one thing is what this consolidation removes, and a shim would hide exactly the override mismatch I'm worried about. Renaming at each call site keeps the compiler honest.

The cast on `setScreen(null)` matters. The cast exists to pick an overload, so it has to name the type the `setScreen` overload actually accepts now. If `MainCanvas` still has another `setScreen` overload, an untyped null would be ambiguous. I'll keep the explicit cast, just with the new type.

For the encoder, I have to check that `encode` produces output identical to the old `encodeValue`, including how it handles null or empty input. `appendParamIfSet` presumably skips empty values. If `encode` returned something non-empty for an empty string, or threw on null, the parameter string would change. The strings fed to it (payerName, productName, productDesc, ext1, ext2) include Chinese text, so the character encoding has to stay the same too. Otherwise the values sent with the request would change even though nothing else did. The other sibling changes, `clipRect` in place of `ScreenInfo` and `setScrollRange` in place of `updateScroll`, don't seem to touch this file. I'll still grep it for any remaining `BaseScreen2`, `ScreenInfo` or `LoadResult` references before calling it done.

For tests, I want the page to compile against the new base, and `load` to be invoked through the base-class reference. That shows the override still binds. With the same field values, `hashData` should come out byte-for-byte the same as before, including the encoded Chinese fields. The button label should still read "充值". An empty card number or password should still show the same two error messages. The exit paths should still clear the screen.